Dungeon generation can hang forever. The room-placement loop runs until the grid reaches the target fill percentage. When no further room fits and that target is out of reach, the generator never returns. It should give up after a sustained run of failed placements and keep whatever dungeon it has built so far.

Right now the loop in BattlematDataGenerator keeps going only while currentpercentfull < maxpercentfull. Each pass picks a wall on an existing room polygon, tries MakeDungeonGeomorph.makeDungeonRoomNew, and adds a door only when the returned count is positive. A failed placement changes nothing, so on a crowded or small grid the fill percentage can stall below the target, and the loop spins forever. The existing comment already admits there is no failure limit.

I'll add a counter of consecutive failures. It increments when newcount is zero or less, resets to zero on any successful room, and the loop also ends once 500 failures happen in a row. I prefer a consecutive count over a total-attempts cap because a grid that is still slowly filling should keep going, and only a real stall should stop it. I'll replace the comment to state the new limit. The corridor branch that tries a further room at the corridor's far end sits after this, and whether its outcome should touch the counter still needs a look. A test should use a grid too small to reach maxpercentfull and assert that generation terminates.